Across the exercise code, some Android framework values are written as bare literals. SharedPreferences are opened with mode 0, and orientation is compared against 2, with a comment explaining what the number means. Readers have to already know these values. The code should use the framework's named constants so its intent is clear without the explanatory comments, and behaviour should not change.

In ExerciseFlow, updateProgressBar opens the "SP_name" preferences with getSharedPreferences and a mode of 0. It then reads "training_mode" and returns early when training mode is on. The 0 is Context.MODE_PRIVATE, but nothing says so. ExerciseFinish opens the same file the same way. The exercise fragments compare orientation against 2 and keep a comment saying that 2 means landscape. I'm replacing the literals with Context.MODE_PRIVATE and Configuration.ORIENTATION_LANDSCAPE. The constants carry the same values, so nothing changes at runtime. That also lets me drop the now-redundant part of those comments and keep only the note about offsets.

In ExerciseFlow this needs an import of android.content.Context, which isn't there yet. The fragments already import Context but still need android.content.res.Configuration. I considered a shared helper for opening "SP_name". It would spread further than this cleanup calls for, so I'm leaving it out. The other places that open these preferences probably need a look too, so they all stay consistent. No new test is needed, because behaviour is identical. The existing training-mode check and the scroll offsets in each orientation should keep passing unchanged.